The sign-up flow code is hard to read. Some method names do not say what the methods do: a method in CompleteAccountActivity that only logs an analytics sign-up event is named as if it links an account provider. There is also leftover clutter. I want names that match behaviour, with no change to what the app does.

In CompleteAccountActivity, `linkAccountProvider()` fetches the Firebase user through the presenter. On success it calls `AnalyticsTracker.logSignUp` with the user's `providerId`, and `onRegistrationComplete` calls it just before setting the result and finishing. Nothing gets linked, yet the name suggests an auth operation, and the comment above it already says it logs the sign-up. Renaming it to `logSignUp()` fits that comment. It is private, so `onRegistrationComplete` is probably the only caller to update, though I should check with a search. The empty `companion object` at the end of the class is dead weight, so I drop it.

The same mismatch turns up elsewhere, so I tidy those spots together. In RegisterPresenter, `showMessage` only logs an incomplete sign-up, so it becomes `logSignUpIncomplete`, and I remove its empty companion too. LoginPresenter has a public wrapper, `signInWithFacebookToken`, that only forwards to a private method. I fold the private method into the public name so existing callers keep working. LoginActivity's empty companion also goes, and a redundant qualified `this` in RememberPasswordPresenter is simplified. The existing behaviour is what a test should fix in place: completing registration still logs the sign-up with the provider id and returns `USER_REQUEST_DTO` with RESULT_OK.